Several bubble node states each cap the bubble's speed with their own hard-coded literal of 1000. That spreads one tuning value across separate classes, where it can drift if someone edits only one copy. The transition-to-corner state should take its speed ceiling from the shared bubble-node setting instead of a private literal.

In BubbleNodeStateTransitionToCorner, the speed is computed as the translation length times 30.0f and then clamped with Math.min(speed, 1000) before being passed to owner.setSpeed. The floating and corner states do the same clamp with 1000.0f. The number means the same thing everywhere: the maximum bubble speed. So it belongs on BubbleNode, which all these states drive. I will reference BubbleNode.BUBBLE_SPEED_LIMIT_MAX here and add the import for BubbleNode. The same swap goes into BubbleNodeStateFloating and BubbleNodeStateCorner.

This only holds the behaviour if the constant is 1000 and is typed float. With a float, Math.min(float, float) is still chosen and no narrowing is needed where the result goes into setSpeed. The existing int literal was widened anyway, so that overload is unchanged. The constant's declaration in BubbleNode still needs a look to confirm both its value and its type. A test should check that a large drag clamps to exactly 1000 and that small deltas still produce length × 30.